The applicant report detail screen keeps its own public, freely writable copies of the applicant name and the brand counts, filled in when the sensitive-word check returns. They duplicate the presenter's values and can drift from them. The screen should receive these values through its own entry points instead.

When the sensitive-word check returns, ApplicantReportDetailLoadCallback sets stateAgent.state.applicantName to the bean's keyword, or keeps the stored name if the bean or keyword is null. It then copies presenter.applicantName, totalApplyCount, registerCount, validCount and registerCategoryCount into five public vars on the activity and calls presenter.load(). Those vars are plain copies that any caller can overwrite. I want to drop them from ApplicantReportDetailActivity and have the callback call methods such as setApplicantName and setTotalBrandCount instead. That lets the activity decide what receiving a value means, probably updating its views directly, rather than holding state that can go stale.

I keep the callback's order the same. The null-keyword fallback stays before the values are handed over, and load() still follows them. Anything else that read the removed properties will no longer compile, so those readers need a look. A test should check that a null bean hands the previously stored name to the activity and a non-null keyword hands over the keyword. It should also check that each count passed matches the presenter's value and that load() runs afterwards.